When the date falls in early January and the days before it are closed, the backward search for the last open day stops at the year boundary. It can return a closed day in the previous December. It should keep stepping back across the year boundary to a day that is actually open.

The loop moves back one day at a time while `daysArray[dayOfWeek - 1]` says the day is closed. It steps back by setting DAY_OF_YEAR to a hand-decremented `dayOfYear` and runs only while that counter stays above zero. On January 1 the counter becomes 0, so the loop ends right after the lenient calendar rolls to the previous year's last day. That day is never checked, even if it is closed. The same counter is also the only bound, so a schedule with every day closed keeps looping until it reaches the start of the year.

I'll step back with `calendar.add(Calendar.DAY_OF_YEAR, -1)`, which handles the move into the previous year itself. I'll bound the loop by a counter set to `daysArray.length`, since going back more than a full week cannot find anything new. That way an all-closed schedule stops after at most that many steps back. The existing wrap of `dayOfWeek` from 0 to Saturday stays in place. Tests should cover January 2 with January 2, January 1 and December 31 closed, expecting December 30. They should also check that an all-closed schedule ends.